When a countdown finishes, the hour, minute and second fields stay at zero instead of showing the duration the user set. Restarting from the finished state should reuse that configured duration, and the display should show it again so the timer can simply be started over.

Today the running loop ticks the hour, minute and second fields down as time passes. When remaining time runs out, it sets `_remainingTime` to 0, moves to `TimerState.Finished` and updates progress, but it leaves those fields at their counted-down values. The restart branch for `Finished` calls `updateTotalTime()`, which rebuilds the duration from those same fields. Its existing comment even says the loop overwrote them with the remaining time. So after a countdown ends, restart probably finds zero and returns early on the `totalTimeMillis <= 0` check.

I will restore the fields in the finish branch by calling `updateTimeComponents(totalTimeMillis)` just before the state becomes Finished. `totalTimeMillis` should still hold the configured duration at that point. I prefer this to changing the restart branch, because the display also shows the set time again. The restart comment needs rewording to match. A test should run a short timer to completion, check that the fields equal the configured duration, then restart and check that the state is `Running` with the full duration.